The extractCommonNews helper in ElderNewsRepository reaches HomeElderNewsListBean through explicit getMap() and setCommonNewsList(...) calls. Now that the bean's fields are exposed as Kotlin properties, this code should read and write them the idiomatic way, with behaviour unchanged, so it keeps compiling and stays consistent.

extractCommonNews pulls the bean's map through getMap(), casts it to Map<out Any, Any>, builds a list from the "rdxw" entry (with the extra 1000..2000 or isValidKey condition when flag 8650 is set), then stores that list with setCommonNewsList and returns the same bean. The bean is probably being turned into a Kotlin class with var properties, or has already been. If so, Java-style accessor calls may no longer resolve, and even where they do they are not idiomatic. So I switch to property access: listBean.map for the read and an assignment to listBean.commonNewsList for the write.

The unchecked cast and the filtering logic stay exactly as they are. Only the two accessor sites change. The no-"rdxw" case still ends in an empty list being assigned, not null. I still need to check other callers of getMap and setCommonNewsList across the project. A test should confirm the returned bean is the same instance, with commonNewsList holding only the "rdxw" content or an empty list.